RichTextEditor uses placeholder names that hide what things mean. There is a setter parameter named textWatcher1, a local named _Text, and a local named editable1 that holds the text after the cursor when an image is inserted. getLastIndex stores its result in a temporary that adds nothing. The Glide image-loading chain also carries an unneeded raw cast to RequestBuilder, which makes the call hard to read and drops its generic type. The file should read clearly, with names that say what each value is, and it must behave exactly as before. This keeps the editor easier to maintain alongside similar naming cleanups elsewhere.

setTextWatcher takes textWatcher1 and assigns it to the textWatcher field only when it is non-null. I'm renaming the parameter to watcher so it no longer looks like a copy of the field. In the backspace path, the edit box's text goes into _Text and gets appended to the previous box's text. The leading underscore and capital are out of place in Java, so I'm calling it text. In the image-insertion branch, editable.delete(0, selecctPosition) returns the same Editable with the part before the cursor removed. That value is what goes into the new text box after the image, so textAfterCursor names it honestly. I'll leave the misspelled selecctPosition alone, since it's used outside this spot and renaming it widens the change.

getLastIndex puts container.getChildCount() into lastEditIndex and returns it. Returning the call directly is equivalent. The Glide call wraps asBitmap().override(...) in a cast to the raw com.bumptech.glide.RequestBuilder. override already returns a typed RequestBuilder<Bitmap>, so chaining load and into with the SimpleTarget<Bitmap> should compile without the cast and keep the generic type. That still needs a compile against the Glide version the project uses. If it fails, I keep the cast rather than widen the change.

None of this changes behaviour. The null check in setTextWatcher, the join index and setSelection when merging boxes, and the indices passed to insertImage and insertText all stay the same. Tests should pin that down: a null watcher keeps the previous one; backspace at the start of a box merges it into the previous box with the cursor at the join point; inserting an image mid-text splits the text around it; getLastIndex equals the child count. Other files are getting similar renames at the same time.